The boiler screen's code uses names that don't match what it does. The method that receives a chosen weather location names its six arguments as weekdays and forwards them as "schedules". The view setup and listener setup methods are called "portrait" syncing and loading. The gateway accessor is called an id but returns a list position. The same failure flag has three different names, and work modes and temperature-setting options are bare numbers. I want everything named for what it is and the numbers given meaningful names, with no change in behaviour, so the screen is easier to read and change safely.

The activity works, but its names keep sending readers the wrong way. onLocationChosen takes mon, tue, wed, thu, fri and sat and calls boilerController.setSchedules. The presenter names the same values schedule1Time through schedule3Action, and then hands them to gatewayApi.setWeatherLocation. The success callback is onSchedulesSet and the failure callback is onSetSchedulesFailed, although the flow sets a weather location and then reloads the weather. I'll rename the whole chain to country, countryCode, province, city, owmId and zipcode, with setLocation, onLocationSet and onSetLocationFailed. I'll keep the argument order the same so the values still arrive at setWeatherLocation in the same positions.

syncPortrait and loadLocalPortrait have nothing to do with portraits. The first looks up views and builds loadingDialog, and the second attaches the shared ControlClickListener. I'll call them initViews and initListeners, and update the field comment on modeLines and the ordering comment in onCreate, which both refer to these methods. getGatewayId returns gatewayPosition, and the presenter passes it to getUser().getGateway(...), so getGatewayPosition is the honest name. That is a view-contract method, so the interface the activity implements has to change along with the presenter call.

The boolean on every failure callback is isBcast in the activity, hasDataCache in BoilerPresenter and correct in ThermostatPresenter. The activity only forwards it to showAlarmOrError. I don't want to read more into it than the code supports, so I'll use one name, direct, everywhere. That includes the ApiCallback.onFailure overrides, so a reader can follow a single identifier from the network layer to the screen. onBoilerCommandFailed and onLoadWeatherFailed call their first argument alarmCode while the rest say errorCode. I'll make those consistent too.

The bare numbers are the other half. Work modes 0, 1 and 2 appear in the mode-changed snackbar switch and in the three tap handlers. The heating setting option is compared with 0 to hide the edit icon and with 1 to open the picker. I'll add named constants to Boiler for these: WINTER_MODE, SUMMER_MODE, OFF_MODE, AUTO_TEMP_SETTING and MANUAL_TEMP_SETTING. ThermostatActivity gets the same treatment with its thermostat mode constants. This only preserves behaviour if the constants keep exactly those values, so I'll check them against the existing model before switching over. I'm using constants rather than an enum because the values travel as plain ints through setWorkMode and the API. An enum would ripple into the presenter and the network code for no gain here.

Several things must stay as they are. The snackbar switch still has case 2 with no break, falling into an empty default. A mode outside the range still leaves the message empty. Any nonzero setting option other than 1 still shows the icon but ignores taps. pendingRequests is still raised before each work-mode, heating-target and hot-water-target request and lowered in the matching failure callbacks. The local wheel1 and wheel2 become heatingTargetWheel and dhwTargetWheel, and the array names in the thermostat picker become wholeDegrees and tenths. Renaming locals needs care inside the anonymous click listeners that capture them as finals.

Since nothing is meant to change behaviour, tests should pin down the old contract. Tapping each mode layout sends setWorkMode with 0, 1 or 2, and re-tapping the current mode sends nothing. A setting option of 0 hides the target icon, and only 1 opens the heating picker. setLocation forwards its six strings to setWeatherLocation in order. A failure flag passed to onFailure reaches showAlarmOrError unchanged.